The users repository no longer builds against the reworked remote layer and the current Kotlin toolchain. Several calls here no longer match what the services, mappers and request bodies expect: the SNS code upper-casing uses a deprecated call, map arguments do not match the services' parameter types, the response casts no longer fit the mappers, and the premium gacha reward override disagrees with its interface about whether a coupon box id may be absent. A few methods also build their result inside a scope function that hands back the response instead of that result. The repository should compile, keep its current behaviour, and return the results it builds.

Today `getUserState` and `checkNewGift` wrap the service response in `apply`. `apply` returns its receiver, so the block passed to `runSuspendWithCatchError` yields the service response and not the `Either` built inside the lambda. The comments describe the intended behaviour: side effects on a successful header (no-ad flags, coin and user state), a `ServerError` otherwise, and for gifts a `NewGiftResponse` read without checking the header. That behaviour only reaches the caller if the block's last expression is the result. I'm switching both to `run`, which every other method in this class already uses. The side effects stay the same and the `Either` becomes the value that is returned.

The other edits follow the remote and domain signatures. `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)` in `linkAccount` and `unLinkAccount`. The locale stays fixed, so the SNS code sent does not depend on the device locale, and the token-then-code argument order for `unLinkAccount` stays as it is. `linkAccountMap` goes to `linkAccount` and `appleToken` through `toMutableMap()`, probably because those service methods now declare a mutable map parameter. A copy is cheap, and it avoids widening the repository's own parameter type. Both methods keep the same interceptor list.

The casts in `appleToken`, `getPremiumGachaList` and `requestPremiumGachaReward` drop the nullable form and cast to `AppleTokenResponse`, `PremiumGachaResponse` and `PremiumGachaItemResponse`. This is the edge case I care most about. When `data` is null, the cast now throws inside `runSuspendWithCatchError` and does not hand null to the mapper. It still ends as a `Fail` through the interceptors, not a crash, but a null payload can no longer map to a defaulted entity. I still need to check that each mapper's signature really takes a non-null argument, and that no caller relied on a successful empty result. `checkNewGift` already documents the same throw-on-null rule, so the convention is consistent.

`requestPremiumGachaReward` takes `couponBoxId: String?` so it matches the repository interface. `PremiumGachaRewardBody` has to accept a nullable id, and how a null gets serialized is worth checking. The companion changes elsewhere do the same kind of alignment: `header.isSuccessful` becomes a property, `Either.Success` is built in a lambda instead of a constructor reference, and a request field is renamed. I'll check that nothing else in this module still calls `isSuccessful()` or `toUpperCase`.

The new converter test already covers the wrapped service: a successful header yields the data, a failed header becomes a `ServerError` with its code and message, 601 becomes `Maintenance`, and the reward body goes out as JSON with `couponBoxId` and `gachaNo`. For this class, a test should pin down three things. `getUserState` returns the mapped entity and not the raw response. A null `data` in the premium gacha calls comes back as a `Fail`. `linkAccount` sends the SNS code upper-cased in English regardless of the default locale.